The activities that read encrypted server responses each pass their own copy of the key string "AES_KEY_16_BYTES" to AESUtils.decrypt. That name doesn't read as something a deployer must replace, and it doesn't match the placeholder we want everyone to search for and fill in. Every one of these decrypt calls, in this detail screen and across the app, should carry the agreed placeholder "YOUR_AES_KEY_16B". That way a single search finds every spot where a real key has to be supplied, and none gets missed.

In this activity, four network callbacks take the response, map it onto HomeEncryptBean, pull out getEncrypt_data() and hand that string to AESUtils.decrypt with the literal "AES_KEY_16_BYTES". The decrypted text is then read as JSON for code and msg, or parsed into CommentSuccessBean. The problem is only the key literal. It is hard-coded separately at every call site, and its wording doesn't mark it as a value someone must supply. The same literal is probably repeated in many other activities, including UserOrderGoPingJiaActivity, ShoppingCartActivity, YouHuiQuanActivity and AuthRealNameActivity.

The repetition points toward pulling the key into one shared constant or a build config value. That is the better long-term shape, but it touches every caller's imports and structure. Here I only want every call site to use the same recognisable placeholder, so I'm swapping the literal in place and leaving the decrypt calls, the bean parsing and the Message/Handler hand-offs exactly as they are. The one real constraint is length. The old string is 16 characters and so is "YOUR_AES_KEY_16B", which matters because the helper is presumably fed a 16-byte key. A placeholder of a different length could fail before anyone swaps in a real key.

What matters most is completeness. A project-wide search for "AES_KEY_16_BYTES" has to come back empty, because a mix of the two placeholders would defeat the point. That search should cover the other activities and any encrypt-side or utility code that may use the same string; those still need a look. A test, or at least a build-time grep, should check that the old literal no longer appears anywhere. A round-trip through AESUtils with the new string would also confirm that it is accepted as a key.